Two selectors handed out by the shared SelectorFunction return the wrong thing. For a request page item, the selector meant to identify the request gives its house id, not its own id. The fallback selector for a request type gives a colour for the type's image, not its sub-types. Code built on these selectors works on the wrong data, so they should return the request id and the sub-types.

Today `SelectorFunction` switches on `kind`. Kind 24 picks unread `EmployeeRequestPageItem`s, and kind 25 maps an item to `item.houseId`. My guess is that whatever collects ids from those unread items, for example to mark them read, ends up with house ids. Two requests in the same house would then collapse into one id, and the request ids would never appear. The `else` branch casts the input to `EmployeeRequestType` and returns `Colors.forImage(type.image)`. The code that uses that branch probably expects each type's `subTypes`, so it gets colours in their place. The simple fix is to return `item.id` for kind 25 and `type.subTypes` in the `else` branch. `app.ui.Colors` is then unused, so I drop its import.

I change these two branches in place and don't add new kinds. Callers already pass 25 and the fallback kind, and new numbers would leave two selectors that are known to be wrong. I still need to check every place that constructs `SelectorFunction(25)`, and every kind that lands in `else`. I want to confirm that none of them really wanted the house id or the colour, and whether anything used `Colors.forImage` only through this selector. The `else` branch still catches every kind that isn't listed, so an unlisted kind given a non-type input still fails on the cast, as it does now. A test should build an item whose `houseId` and `id` differ and check that kind 25 returns the `id`. It should also check that a kind falling into `else` returns the same `subTypes` list the type holds, including when that list is empty.